When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, its countdown keeps running in the background. The timer should stop while the screen isn't visible and carry on from where it was when the user comes back, so no time is lost.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. There is already a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. I want to reuse that instead of building a second resume path. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and note in a field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar, so the existing continue logic restarts the timer.

The separate field matters. A user who paused manually before leaving should come back still paused, not have the timer restart. This assumes countDownTimer is non-null whenever neither isPaused nor isCanceled is set, which is worth checking in each activity. The same pattern goes into every exercise and pause activity. A test should check three things: backgrounding freezes timeRemaining, returning resumes from it, and a manual pause survives a stop/start cycle.